DividerItem is hard to read in two places. The constructor passes an explicit `(String)null` cast to the superclass, and paint() keeps the bar's vertical offset in a meaningless local called `n3`. I want it tidied so a reader can follow the divider's drawing at a glance, with no change to what it draws.

In paint(), DividerItem computes `(this.height - this.barHeight) / 2` into a local named `n3`. It sets the graphics color to `this.color` and fills a rect from x 0 with the full `width` and `barHeight`. The comment already explains the value is the bar's top (height 9, barHeight 3 gives 3), so I'm renaming the local to `barTop` to match the comment. I'll leave the method's `n`/`n2` parameters alone; they belong to the overridden signature and renaming them is a separate concern.

The constructor calls `super((String)null)`. Dropping the cast is fine as long as CustomItem has only the one single-argument constructor, so `null` doesn't become ambiguous. That still needs a quick check, but compilation will confirm it. Nothing else should change. A paint test drawing with height 9 and barHeight 3 should still fill at y 3.